The share payload class in com.jz.jzdj.share is being renamed, and every screen that builds share data for ShareDialog must follow. If a caller such as the hot video list fragment still refers to the old ShareData name, the project stops compiling. Sharing should keep working exactly as it does now.

HotVideoListFragment imports com.jz.jzdj.share.ShareData and constructs it from the current bean's share_url, share_title, share_introduction and share_cover. It then passes that to setShareData on a new ShareDialog. The payload type in the share package is becoming ShareDataBean. Once that happens, this import and constructor call no longer resolve. This is a straight rename, not a change in behaviour. I only swap the import and the type name at the call site and keep the same four nullable arguments in the same order. Adding a typealias for the old name would hide stale references rather than fix them.

Other callers need the same treatment, for example VideoCollectionDetailsActivity. I should search the project for any remaining ShareData references. A build check is the real test here. Beyond that, sharing from the hot video list should still fill the dialog with the same URL, title, introduction and cover, including when currentBean is null.